The free-hand crop screen does not connect to the screens around it. With fromCamera set, it looks for the camera photo in a different holder field from the one the camera flow probably fills. When cropping finishes, it leaves the result in a field that the eraser and editor screens probably do not read. Camera photos should open in the crop screen, and the cropped image should carry on to the next screen.

Today, when AppListHolder.fromCamera is true, freehandcropactivity takes its path from AppListHolder.cameraFile and passes it to rotateImageIfRequired. When the crop is done, it starts freehandcroperaser, decodes cropping.getUrl() into AppListHolder.cropBitmap, scales that to a width/2 square and finishes. The rest of the app seems to share this state through AppListHolder.tempFile and AppListHolder.bitmap instead. The test helper's reset clears both of those fields, and the editor test seeds bitmap. So this screen probably reads and writes fields that nothing else uses. I will point it at tempFile and bitmap rather than add alias fields. Each piece of state should have one field, so one reset clears it all.

The order stays as it is. Assigning after startActivity still works because, as the existing comment says, the next activity is created after this method returns. I update that comment to name bitmap. The width/2 square scaling also stays, including its ignored aspect ratio. I still need to search for any other users of cameraFile or cropBitmap. A test should set fromCamera and tempFile to a real image, open the crop screen and check that it loads. After a crop, it should check that AppListHolder.bitmap is a width/2 square when freehandcroperaser starts.